In the player screen, the selected toy can reflect stale data. After a device is edited or synced, the selection still returns the old copy held in the device list, so the player acts on outdated values until the list is rebuilt. The selection should return the device as currently stored.

calcDeviceSelectedItemPosition maps the spinner position to a Device. It reads deviceList, clamps an out-of-range position to the last index and posts that back, then returns deviceList.getValue().get(position). The list holds copies that refreshDeviceList builds, and they are replaced only after a write has been published. So a write made through the store in the meantime, for example by a sync work, is invisible to whoever reads the selected device. Refreshing the whole list on every selection would be heavier and would still race the publication. I would rather keep the list just for position and id, and look the device up by id with new DeviceDao(realm).getById.

Null position, empty list and missing list still give null, and clamping stays as it is. One open question is what getById returns if the device was deleted between the list build and the lookup, probably null, and I still need to check that callers handle it. A test should update a device in the store while the list is stale and check that the selected device shows the new values.